CSV export in the stats screen still works with the old `Record` type and closes the repository through `closeRealmIfOpen()`. The rest of the data layer is moving to a new record type and repository API. Sharing stats as CSV should keep working against that updated model, with the repository still released whether the write succeeds or fails.

Today `shareCsvData` collects every item's records into a `mutableListOf<Record>()`. Within each item it sorts them with `RecordDateComparator`, and the comment says this puts the newest first while keeping the item order. It then passes the list to `writeCsvFile`, which takes `List<Record>`. After writing, that function calls `csvExporter.repository.closeRealmIfOpen()` whether or not the write succeeded. The wider model now uses `RecordEntity`; the delete dialog, for example, casts its payload to `RecordEntity`. So `item.records` probably yields `RecordEntity` now, the current types stop matching, and the repository's close method probably goes by a new name.

I'll retype the list and the `writeCsvFile` parameter to `RecordEntity` and call `repository.close()`. A local conversion back to `Record` would only hide the migration. The close call stays where it is, after the result is computed. `RecordDateComparator` and the CSV column writer still need a look, to check they accept `RecordEntity`. A test should export several items and check that item order is kept, that records within each item are newest first, and that the repository is closed even when the write throws.